The toolbar adapter under the pedia board stores the number of child-move labels to show in a field and setter named as if they held a selected index. That name misleads anyone who reads the activity or the load task, and a comment has to explain it away. The value should be named for what it is, the item count, everywhere it is set or read. Behaviour must not change.

In ToolbarAdapter, selectedIndex is returned directly from getCount(), so the grid shows exactly that many labels. setSelectedIndex only calls notifyDataSetChanged when the value differs. It always rechecks visibility, and the grid is hidden when the value is not greater than zero. No code ever treats the value as a selection. FormalPediaActivity passes in the return value of node.collectChildren(nodes) and resets it to 0 when entering try mode and during setup. FormalPediaLoadTask passes nodeCount after loading children. Every caller means "how many". The comment on the adapter field exists only to explain the mismatch, and the one in refreshToolState repeats the index wording while also covering begin and back.

I am renaming the field to itemCount and the setter to setItemCount, with the parameter renamed to count. I keep the logic exactly as it is: the change check, the visibility recheck, and getCount. The alternative is to keep the name and expand the comments, but that leaves the trap in place for the next reader. The activity call sites and the load task's call both have to change, and the comments get reworded. There is no new behaviour to test, so the check is that it compiles. A quick adapter test could pin down that getCount equals the last count set and that 0 hides the grid.